The Google Photos histogram bucket model can only be parsed from JSON through its Gson adapter. It cannot be stored in the app's Room database. Buckets need to persist locally in a "bucket" table, keyed by their key string, like the other library models.

Today `Bucket` is a plain Kotlin class. It has two fields, `key` (a nullable String) and `count` (an Int defaulting to 0). Both are marked `@Transient` and carry `@SerializedName`, so the nested `GsonTypeAdapter` does the JSON mapping. Nothing tells Room this class is a table, so the database layer cannot hold it. The sibling models (`Album`, `MediaItem`, `CallToAction` and the remote-key classes) are getting the same treatment. I mirror their pattern: an `@Entity` with a lowercase table name, `@ColumnInfo` on each persisted field, and `@PrimaryKey @NonNull` on the string identifier. That keeps the models consistent rather than, say, adding a separate entity class with its own mapping.

`key` is the only natural identifier, so it becomes the primary key. It is still declared as `String?`, so `@NonNull` is what makes the column NOT NULL. A bucket with a null key would fail on insert, and that probably needs a look where buckets are saved. I leave the Gson annotations and adapter as they are. I still need to check that the database class lists `Bucket` among its entities and that the schema version and migration are handled. A test should check that a bucket can be inserted and read back by key with the same count.